The screen-lock video player extends a base player whose methods and fields have single-letter names (E0, L0, t0, v0, l, B, A, u, p0 and so on), with a helper class of the same kind. Reading or changing the lock behaviour means guessing what each name is. It should instead build on the standard JzvdStd player and its utilities, using their named methods and views, so the code can be read and maintained against the library's documentation. What the player does must stay exactly the same: lock and unlock, orientation, and which controls show.

Today the class extends y_2 from package f2 and calls q_2.k to set the screen orientation. Its overrides hook E0, L0, P, Q, t0, u0, v0 and w, and it reads fields l, B, A, u and p0. The existing comments already hint at their roles. l equal to 1 gates every lock behaviour. B, A and u are the views hidden while locked and restored on unlock. p0 is a view that is hidden almost everywhere and shown after a tap on the locked screen. None of this can be checked or extended without working out each name by hand, which is the need here.

Matching the behaviour to the JzvdStd API gives a clear mapping. E0 is dissmissControlView (the library spells it that way, and the override must keep that spelling). L0 is onClickUiToggle, and P and Q are setScreenFullscreen and setScreenNormal. t0, u0 and v0 are changeUiToPauseShow, changeUiToPlayingClear and changeUiToPlayingShow, w is init, and Q0 is startDismissControlViewTimer. For the fields, l is screen, B is bottomContainer, A is topContainer, u is startButton and p0 is bottomProgressBar. q_2.k becomes JZUtils.setRequestedOrientation.

I am moving the class onto the library types directly. I could keep the f2 base and add named wrappers, but that keeps two layers describing the same player, and the overrides would still have to target the short names to take effect. Extending JzvdStd and overriding its real methods is the smaller and clearer result. The logic stays as it is. The same guards on screen equal to 1 remain, with the same tag check on the lock button, the same orientation values 0 and 6, and the same posted hide in the dismiss override. The comments that name the fields get reworded to speak of the bars and the start button.

The main risk is a wrong mapping. An override aimed at a misnamed method would not compile thanks to @Override. A correctly named but wrongly chosen method would compile and quietly change behaviour, though. So I want to check each pair against what the old body did. One case is that a locked pause must hide the three views again after the base call. Another is that the unlock branch restores bottomContainer, topContainer and startButton and hides bottomProgressBar. The tap path on ACTION_UP in onTouch must still restart the dismiss timer before toggling. init must still find R.id.lock before any other override uses the button without a null check.

Beyond this class, the layout that JzvdStd inflates probably needs to hold the lock view. The project's dependency setup probably needs the library in place of the f2 classes, and anything else still importing from f2 needs a look. The neighbouring code is moving the same way, for example the move to org.greenrobot EventBus and app-prefixed packages. So the player's callers should be checked too.

A test should cover the full lock cycle. In fullscreen the lock button appears with the unlock image. Pressing it requests orientation 0, shows the lock image and hides the controls, and pause and play updates keep the bars and start button hidden. Pressing again requests orientation 6 and restores them. In normal screen the button stays gone and touches go to the base handler, and a tap on the locked screen shows bottomProgressBar.